The profile settings screen cannot be shown by the newer navigator, which only displays navigation keys. The shared ProfileSettingsFragmentScreen is still only a legacy w4.a_2 screen, so navigating to it through the new system fails. It should render the same content either way.

ProfileSettingsFragmentScreen is a singleton implementing w4.a_2. Its content is drawn by N(composer, changed), which hosts ProfileSettingsFragment inside a Compose fragment container. The navigator only shows app.navigation.NavKey instances, so this screen has no way in there. Rather than build a separate key type that wraps the singleton, I will have the same object also implement NavKey. That keeps a single INSTANCE, and keeps one getKey() for both paths.

NavKey's content entry points, navigate taking a g0.g_2 and Content taking a Composer, both delegate to N. Content has to cast the Composer to g0.g_2. That cast assumes every Composer the navigator passes is in fact a g0.g_2, which I should check. Other legacy screens probably need the same treatment, so those still need a look. A test should confirm that navigating to INSTANCE as a NavKey renders the profile settings fragment, just as the legacy path does.